The snap helper wrappers, view holders and QueueHeader refer to layout managers through a separate LayoutManagerRef type instead of RecyclerView's own layout manager type. Code should use RecyclerView.LayoutManager directly, so these classes work with the standard RecyclerView API without an extra reference type.

In LinearSnapHelperWrapper, findSnapView and calculateDistanceToFinalSnap take a LayoutManagerRef and forward it unchanged to the delegate helper. SnapHelperWrapper has the same two overrides, PopularCategoriesViewHolder and PopularCategoriesWithAdapterViewHolder keep a LayoutManagerRef field, and QueueHeader pairs a PendingQueue with one. The wrappers do nothing with the value except pass it on, so the parameter type can become RecyclerView.LayoutManager with no change in behaviour.

I change the parameter type in both overrides and import androidx.recyclerview.widget.RecyclerView. Because these are @Override methods, LinearSnapHelperBase, SnapHelperBase and the delegate interface probably need matching signatures, and that still needs a check. I could make LayoutManagerRef a subclass or alias instead, but that would keep a second type for the same thing, so I replace it everywhere it appears together. A test should check that both overrides hand the same layout manager instance to the delegate and return whatever the delegate returns.